The shared node-constructor constant in ComposeConstants is being renamed from the all-caps CONSTRUCTOR to Constructor. This follows the naming style used elsewhere, such as ComposerConstants.Empty. Every call site has to use the new name so the project builds and the naming stays consistent.

In SplashScreenContent there are two layout-node emission blocks. Each one calls composerImpl.h0() and then, when composerImpl.S is set, passes ComposeConstants.CONSTRUCTOR to composerImpl.l(...); otherwise it calls q0(). The constant is being renamed to Constructor, so both references here must move with it or the file stops compiling. I'm only changing the identifier. The branching on S and the surrounding h0/q0 calls stay exactly as they are, so nothing about node creation versus reuse changes.

The same rename applies wherever the constant is used. That includes WindowComposeView, EMobilityDialogContent, ChargerMapComponentsKt, ComposeLambdaInvoker, ContentLambda19 and RecoSliderPreviews. Some of those files also pick up other renames, such as materializeModifier, spacer, boxMeasurePolicy and ComposeBits.updateChangedFlags. I'd grep for any leftover CONSTRUCTOR references, including in other files, before building. A successful compile is really the check here. If a test is wanted, it should confirm that the splash screen still composes its nodes on first composition.